The two-factor use case does not line up with the rest of the code. It calls RxJava, OneSignal and key methods through short names such as b(), c(), x1.a and h_2 that nobody can read. It uses an Optional type the repositories no longer return. It calls session repository methods that no longer exist under those names, and it hardcodes the app-enable endpoint address. Make it build against the current SessionRepository, OptionalValue and the readable library APIs. Keep every two-factor flow behaving as it does today: state checks, enrollment, login and the OneSignal user_id and master_device tags.

Right now this class calls almost everything through one- or two-letter names. There are Schedulers.b(), Completable.c() and d(), Single.d(), Observable.f() and c(), plus x1.a and x1.b for OneSignal and a type called h_2 for the token stream. It is unclear what each one means without checking each call site, and they do not match the RxJava 2 and OneSignal APIs that the rest of the code now uses. The repository calls have the same problem. isSetUp, isChallengeEnabled, isSmsEnabled, observeOtp, twoFactorStatus, postChannelRequest, enable, saveSession and the rest no longer exist on SessionRepository, which now exposes isFingerprintEnabled, hasCredentials, hasValidToken, observePin, get2FaStatus, enableAppTwoFa, resendChallenge, disableAppTwoFa, saveUser, clearAll and so on. The repository also returns OptionalValue from network.errors, not the util Optional.

I rename rather than restructure. Each operator maps by its role in the chain. On Maybe<User>, b becomes flatMapCompletable. The f and d calls on streams become map, except that in updateDeviceStatus the lambda returns a Completable, so it becomes flatMapCompletable. Observable.c becomes firstOrError. Completable.a chaining becomes andThen, a(Consumer) becomes doOnError, and b(Action) becomes doOnComplete. Schedulers.b() becomes io(). In confirmPassword the scheduler call sits after getUser and takes the a slot, so it is observeOn, not subscribeOn. The existing comment there claims the user is fetched on that scheduler, which is wrong, so I reword it. For the repository I pick each new name by matching its signature and use. isChallengeEnabled now reads hasCredentials, and I leave a note that stored credentials mean the PIN screen. isSmsEnabled becomes hasValidToken. The two postChannelRequest shapes split into enableAppTwoFa, which takes the device name, the public JWK as a JSONObject and the signed data, and resendChallenge, which takes a channel and two strings. profileRepository.getProfile probably becomes refreshProfile, but I still need to look at that interface.

In startAppEnrollment the key type becomes RSAKey. Its two accessors become toJSONString for the stored secret and toPublicJWK().toJSONObject() for the request body, which is the net.minidev JSONObject the interface now expects. The hardcoded endpoint should come from NetworkModule.baseUrl() with the relative path appended, so it follows whatever environment is set up. The unclear k.a.a.a(signedData) call goes through Timber.

Some behaviour must stay as it is. requireUserFields deletes the tags when it is called, not when the Completable is subscribed, and the javadoc says so. I only rename the calls to deleteTags and sendTags and update the class and method docs so they say "OneSignal tags" instead of x1. The getTwoFactorState derivations stay the same. isMasterDevice is true whenever a status is present. isAnyChannelEnabled treats an empty status as enabled. isTwoFactorDisabled is true only on an explicit false. isMasterDeviceEnabled also needs deviceRepository.hasUsername(). getChallengeResponse and requestOtp keep mapping with OptionalValue::get before firstOrError, so an empty value still ends in an error.

Other files change in step. The SessionRepository interface and TwoFaRepository get the new names and Maybe types. Callers that consumed Optional from getAccount2FAInfo or getTwoFactorState have to move to OptionalValue. TransferInteractor gets the same operator renaming. Any remaining user of h_2 or the old Optional probably needs a look.

Tests should use a mocked SessionRepository. They should check that each state method maps empty, true and false exactly as above. They should check that getChallengeResponse fails on an empty value. They should check that a failed enableAppTwoFa sets the stored user secret back to the empty string and skips the master-device update. They should check that enableWithToken stores an empty secret after success, and that the OneSignal tag deletion happens before subscription.